The main screen test checks the lesson countdown only once, right after the screen opens. Nothing proves that the timer actually ticks. A countdown that shows the right value but then freezes would still pass. The test should show that the displayed time drops by one second after a second passes. The check after the last period should also accept a timer that is hidden or left empty.

Today the test loops over periods, builds the screen, and reads textTimer. For period 5 it asserts that the timer is GONE. Otherwise it parses text like " 1t 55m 40s" by splitting on the letters and spaces, converts hours, minutes and seconds to a total, and compares it with Duration.between(now, target) within 2 seconds. That only samples one moment. A timer that is set once and never updated slips through. I want to advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and assert that the shown value is exactly one less.

Since I parse the text twice, I'm moving the parsing into a small static helper instead of copying it inline. For period 5 I'm relaxing the assertion to GONE or empty text. An end-of-day state that clears the text rather than hiding the view is probably just as valid, so the test shouldn't pin one of them. The exact minus-one check depends on the update being scheduled on the main looper and computed from the same clock. If the countdown crosses a minute or hour boundary during that second, the helper still handles it because it works in total seconds.